The request-progress tracker is built on opaque helper types: `e9.b_2`, `e9.c_2`, `lc.g_2`, `lc.d_2` and `zb.s_2`. Nobody can tell from these what the subjects or the wrapping calls do. The dispatcher in app.dispatch5 is being moved onto RxJava 3 and RxRelay 3, and this class has to follow so the two can work together. Its counting and start/end event behaviour must stay the same.

RequestDelayer keeps two subjects and an atomic pendingCount. Its wrapper hooks subscription to increment the count and emit ProgressEvent.Start(type). It hooks termination to decrement the count and emit ProgressEvent.End(type). The hooks come from `lc.g_2` and `lc.d_2`, and the subjects are `e9.b_2`/`e9.c_2` made thread-safe with `.S()`. Those names say nothing. The dispatcher now uses RxJava 3 `Single` and RxRelay's `PublishRelay`, and the use-case interfaces now return RxJava 3 `Single` and `Disposable`. This class should expose the same kind of types.

My working assumption is that the delayed subject is a behaviour-style relay and the request subject a publish-style relay. I'll use `BehaviorRelay` and `PublishRelay` and keep them serialized via `toSerialized()`, because requests run concurrently. I'll hook with `doOnSubscribe` and `doFinally`. `doFinally` fires once on success, error or dispose, so every counted start still gets exactly one End of the same type. Counting still happens at subscribe time, not when the Single is built. `requestSubject` becomes `@JvmField` so Java callers can reach it directly; which callers need that still needs a look.

A test should check three things. An unsubscribed Single leaves the count untouched. Success, error and dispose each emit one matched Start/End pair. The count returns to zero afterwards.